The certificate pinning check accepts a connection when any certificate the server sends carries a pinned key, even one that has nothing to do with the server's own certificate. It should only count certificates that actually vouch for the leaf, following the signing chain up from it, so a pinned key sitting loose in the handshake no longer satisfies the pin. The class documentation should say this.

Today `checkServerTrusted` in `PinningTrustManager` first runs the system trust check. It returns early with a warning when the pins are stale. Otherwise it walks every element of `chain` and returns as soon as `isPinned` matches. So the chain passes system trust and then passes pinning on whatever extra certificate happens to be in the array. The position or the signature of that certificate plays no part. I want the pin to apply only to the leaf, `chain[0]`, and to the certificates that signed it, one after another.

I'll start at the leaf and step to its issuer with a helper that scans the chain. A candidate must not be the certificate itself and must have a subject equal to the current certificate's issuer. The current certificate must also verify against that candidate's public key. A failed `verify` throws `GeneralSecurityException`, so I catch it and try the next candidate. I need to check that this type is imported. I match on both name and signature instead of trusting array order, because servers sometimes send intermediates out of order or send two certificates with the same subject. A self-issued certificate ends the walk. Bounding the loop by `chain.length` means a signature loop cannot spin forever. The stale-pins path and the final exception text stay as they are.

Tests should cover these cases:
- A pinned leaf is accepted.
- A pinned intermediate or root reached through real signatures is accepted, including when the chain is shuffled.
- An otherwise valid chain with a pinned certificate appended that signs nothing in the chain is rejected.